In MediaSearchTask.run(), the local flag named `retry` is misleading. Nothing retries. It only records whether the search produced no usable result, so that the caller gets the code-4 callback. The flag should be renamed to match its meaning so readers don't look for a retry loop. Behaviour must not change.

Right now run() starts with `retry = true`. It sets it to false only after a non-empty search result has been formatted and the ListResultTask has been posted. Afterwards, if the flag is still true, it posts CallbackTask with code 4. There are two ways to reach that point: an empty result, or an exception that is caught and logged. No second attempt happens anywhere, so the name `retry` suggests control flow that doesn't exist. The comment saying an empty result "falls through to the retry callback" has the same problem. I'm renaming the flag to `failed` and rewording that comment to say "failure callback". I'm not restructuring the method, for example by posting the failure from both the catch block and an else branch. That would duplicate the post and risk breaking the rule that exactly one callback is posted. The logic stays exactly as it is: the same initial value, the same assignment point and the same condition.

This is part of a wider naming cleanup. Elsewhere `mediaFilterEntity` becomes `typeEntity` and `asJsonArray` becomes `array`. Those are pure renames too. A test should check that an empty result, an exception, and a successful search each lead to exactly one posted callback: CallbackTask with code 4 for the first two, and ListResultTask for the third.